The shop, mall and wallet job tests copy the same steps over and over. Several tests type the six-digit pay password on the keypad dialog the same way. Both mall-sorting tests repeat the hobby-box product setup and the wait for it to appear. Both paging tests repeat the "server refuses a load-more, then answers it" sequence. Each copy is a place to forget an update when that flow changes, and the noise hides what each test is about. I want these shared steps written once and each test reduced to what it checks, with unchanged coverage.

Right now four tests in ShopMallAndWalletsJobsTest each carry the same five lines for the pay password: the points exchange, the cash-out, the confirm-receipt of a shipped points order, and the later confirm test. Each waits until ShadowDialog's latest dialog is a KeyboardDialog, takes its decor view, and taps "1" through "6" through AppStart.shownText. The two sortTheMallProducts tests both give the same single-product JSON for /api/mallProduct/product-list, call openMall(), and wait until "2023 Panini Prizm Hobby Box" is visible and nothing is loading. The balance-record test and the shop order list test both do the refused-then-answered load-more: answer the path with code "0" and "Busy, try again", call autoLoadMore, wait for that toast and RefreshState.None, give the real page, and call autoLoadMore again.

Nothing is broken. The cost is upkeep. If the keypad class, the password or the refusal message changes, every copy has to be found and edited the same way. The fixture lines also bury the part of each test that differs. The same cleanup is happening in CardCircleJobsTest, where the reward-dialog opening is pulled into one place, so I'll follow that pattern here.

I'll add three private static helpers next to the existing ones at the bottom of the class. The first waits for the keypad and types the password. The second gives the hobby-box product, opens the mall, waits for it, and returns the Activity. The third takes the SmartRefreshLayout, the path and the page JSON. I considered a bigger helper for load-more that also waits for the second page. I'm not doing that, because the callers check different things afterwards: adapter count 11, then the pageNum param or the last received request. So the helper stops after the second autoLoadMore, and each test keeps its own "the second page" wait. In the same way, the keypad helper only types the password. What counts as success differs per test (the order finishing, /api/cash/apply being received, and so on), so that wait stays in the test.

There is one small difference in the mall helper. The old wait read visible texts from tabs.getRootView(). Inside the helper there is no TabLayout yet, so I'll read from mall.getWindow().getDecorView() instead. That should be the same view tree for an activity's content, so the condition should hold at the same moment. The tests still look up R.id.tablayout themselves afterwards. The first test's assertion on the four tab titles is unchanged.

For signatures, the keypad and load-more helpers only call until and the server, so they declare InterruptedException, which I assume is what until throws. The mall helper calls openMall(), which already throws Exception, so it declares that. All three are static, like the neighbouring helpers that use the shared server. In the shop order list test the layout was already looked up earlier for the first-page wait, so I pass it straight in. In the balance test I find it inline. The balance test never waited for RefreshState.None before its first refused load-more, and the helper doesn't add that wait, so its behaviour stays the same.

No production code changes, and there are no new assertions. The check is that every touched test still passes and still sends the same requests. Three behaviours must hold: the refused page is followed by a second request with pageNum 2, the keypad still leads to the points payment or putProductOrder, and the sorting tabs still reverse order when tapped again. If any of these tests starts failing, a helper has drifted from the inline steps it replaces.